Posts written on the publish page lose their body text. Only the title, author, topic and city are kept, so whatever a rider types as the post content never comes back when the post is listed or opened. The post model needs to carry the body from publishing through storage and back into the feed. While here, the data class has a few rough edges that should be tidied: file readers and writers that leak on error, a track-to-profile mapping that can divide by zero for a one-point track, and a shared route list that threads may see stale.

Today Data.Post has fields for key, title, author, topic and city, plus likes, comments and display fields, but nothing for body text. Store.addPost takes no body either, so PublishPage can hand over the title but not the body. The fix is to add a body field on Post. Store.addPost then takes the body as a parameter after the title, writes it into the JSON, and reads it back with optString("body", ""), so posts saved earlier without the key come back with an empty body rather than null. PublishPage has to pass the body field's text, and any other caller of addPost probably needs updating too. Seed posts presumably leave body null, which rendering code should tolerate and still needs a look.

The cleanups in Data are small. readFile and writeCache open a reader or writer and close it only on the success path, so an exception in between leaks the handle. Try-with-resources fixes that without changing the swallow-and-ignore behaviour of writeCache. In the profile mapping, (profile.length-1) * i / (lat.length-1) divides by zero when a route has a single track point. Clamping the divisor with Math.max(1, …) keeps the existing spread for normal routes and maps the lone point to index 0. ROUTES is replaced wholesale after lazy building, so marking it volatile lets other threads see the finished list instead of a stale reference.

Tests should check three things. A post published with body text reads back with the same body. A stored post with no body key yields an empty string. A one-point route builds its polyline without throwing.